Logging out from the settings screen does not reliably clear the stored XMPP username and password. They are wiped only on some logout paths: the offline path and two of the online server-response branches. Any other way through logout can leave the old XMPP credentials in place, so the chat connection may come back under the previous account, for example after someone else signs in on the same device. Whenever the user logs out, however the logout request turns out, the XMPP account preferences should end up empty.

Right now the logout routine in SettingActivity first clears the circle and member tables through cdbHelper, then checks connectivity with CheckNetworkStatus. Offline, it resets the login flags, clears the ODVLL account keys, and also removes "username" and "passwod" from the XMPP_ACCOUNT preferences. Online, the same XMPP cleanup is copied into two separate response branches, each next to the resets of "haslogin", "islogin" and "password". So whether the XMPP credentials get cleared depends on which branch runs. Any online outcome outside those two branches probably skips it, and the same block now lives in three places that can drift apart.

The cleanup does not depend on the server's answer. Once the user asks to log out, the local XMPP credentials should go no matter what. So I am moving the block up to right after the database clear and before the network check. It then runs exactly once on every path, and I can delete all three copies. I considered adding the block to each remaining online branch too, but that spreads the duplication further and still breaks when a new branch is added. I am leaving the surrounding MgPreference resets where they are. They are tied more closely to each branch's flow, including the debug logging around "password", and changing them is outside this task.

One consequence is that the credentials are cleared before the server responds. If the server-side logout fails, the XMPP account is already gone locally. That seems right to me, since each branch I can see also resets "haslogin" anyway. The local variable names xmppPreferences and editor3 move to the outer scope. Because I am removing the inner declarations in the same step, nothing will shadow or clash with them. I am keeping the preference key strings exactly as they are. Whether they match the code that writes the XMPP account still needs a look, but that is separate from this fix.

A test should log out offline and also online with each server outcome, including errors. After each one it should check that the XMPP_ACCOUNT preferences contain neither "username" nor "passwod". The test should also confirm that the offline path still reaches LoginActivity and still clears the ODVLL keys as before.